After changing a password, the salted hash saved locally for later auto-login is worked out again from the input field when the server replies. If the field changes while the request is in flight, the stored value no longer matches the password the server accepted. Auto-login then fails. The saved value should always be exactly the hash that was sent.

Right now ModifyPasswordActivity hashes the new password with the salt and passes it to revisePassword. When passwordCallback later gets returnCode 200, it reads newPasswordInput again, hashes that text a second time, and stores the result as "loginPassword". The two hashes match only if the field is unchanged between the request and the response. The hashing step is also written twice. I'll hold the salted md5 that is actually sent in a field, loginPassword, and have the success branch store that field. This keeps the stored value equal to what the server accepted, and nothing but the hash is kept.

I'd rather not pass the hash through the callback, because the callback object is shared and built ahead of time. A field is the simplest fit. SetPasswordActivity has the same pattern with saveTeacher and registerCallback, so it gets the same treatment. A test should edit the input after submitting, answer with code 200, and check that the preference still holds the hash that was sent.